The app icon widget on the desktop has no test for renaming. Its long-press dialog lets the user type a new title, and nothing checks that the title then appears on the icon or that it survives the desktop being torn down and opened again from the stored layout. If a refactor broke this, a user's custom icon name could quietly fall back to the default after the desktop reloads. The wanted outcome is a regression test for this behaviour (job 31), next to the existing test in which a tap on an app icon launches its app.

The existing test for app icon taps, appIconWidgetTapLaunchesItsApp, builds its fake app inline. It takes the PackageManager, installs a PackageInfo for "org.example.navigator", registers a ".Main" activity and gives that activity a MAIN/LAUNCHER intent filter. Only then does it place an o_app_icon widget whose string1 and string2 point at that component. The new scenario needs the same installed app, and copying about a dozen lines of shadow setup into a second test would be noise.

So I want to lift that setup into a private helper that takes a package name and returns the launcher ComponentName. The tap test then shrinks to a single call, and its behaviour stays the same. A helper is better than a shared @Before setup because most tests in this class have nothing to do with installed apps. Taking the package as a parameter keeps the option of installing a second app later.

The new test places the icon, long-presses rootView, and idles the main looper so the dialog appears. It grabs the dialog with ShadowDialog.getLatestDialog(), types "Navi" into R.id.et_app_name, and clicks android.R.id.button1, the positive button. After another idle and drainSaveLoad(), which probably flushes the pending layout save, the view tagged "app" on the icon should read "Navi". That is the first assertion: the edit is shown right away.

The second half covers persistence. I pause, stop and destroy the host and reset SaveLoad_Service.lastTag to "none". That reset probably stops stale service state from short-circuiting the next load; it still needs a look to confirm. Then bringUpDesktop() builds the desktop again, widgetOfType finds the new o_app_icon fragment, and its "app" text must still be "Navi". Looking up a fresh fragment instead of reusing the old reference is the point: the old fragment's view would pass even if the title were never saved.

Some edge cases depend on how the production dialog is laid out. The title field has to be a TextView subclass with that id. The positive button has to be button1, which holds if it is an AlertDialog. One idle of a second has to be long enough for any posted work. If the dialog runs its save on a background service, drainSaveLoad has to cover it. Otherwise the first assertion might pass while the reload fails, and that failure is exactly what this test should catch. No production code changes.